The back-key handling in SystemMessageActivity_'s onKeyDown compares the key code against a bare literal 4, and its comment also explains the key as "code 4". Readers have to know that 4 means back. The check and its comment should name the back key directly, matching the other activities, with no change in behavior.

Today onKeyDown checks three things: SdkVersionHelper.getSdkInt() is below 5, keyCode equals 4, and event.getRepeatCount() is 0. When all hold, it calls onBackPressed. The only problem is readability. The literal 4 is a magic number, and the comment has to gloss it as back. KeyEvent is already used in the method signature, so I can reference KeyEvent.KEYCODE_BACK. That constant is 4, so behavior does not change.

I'll keep the SDK and repeat-count conditions exactly as they are and leave the code after the if untouched. I'll reword the comment so it says "the back key" instead of "key code 4". The same edit is already in WelcomeActivity_, SystemMessageDetailActivity_, ClubEnchashmentAccountActivity_, and the switch case in AccountSettingActivity_. Other activities with this pattern probably need it too and are worth a search for "keyCode == 4". A test could assert that a first back press on SDK below 5 still calls onBackPressed and that repeats do not.